The helper classes that `BonusMySendActivity` uses, the background loader for the sent-bonus list and the list item click listener, have numbered names ending in "2" that say nothing about what they belong to. They should be renamed after the activity so the code reads clearly and is easier to find. Behaviour must not change.

Right now `BonusMySendActivity` starts `MySendLoadThread2` after the login check, while the loading dialog shows. It also attaches `MySendItemClickListener2` to `goodsListView` for the detail view. Both helpers are package-private classes and their constructors take the activity. The trailing "2" is unclear. It suggests a second copy of some other "MySend" class and hides that these belong to the bonus screen. I am giving them names that carry the activity's prefix, `BonusMySendLoadThread` and `BonusMySendItemClickListener`, and moving each into a file that matches its new name.

This is a rename only. Constructor signatures, the thread's `super()` call, and how the loader writes into `activity.sendList` all stay the same. The activity's two references have to be updated with the rename. I still need to search the package for any other uses of the old names, since those would stop compiling. No new test is needed beyond a clean build and a check that the sent list still loads and item clicks still open details.